The view binding classes for the activity screens (next, download, install, category and others) look up each child view through a helper, `p1.a_2.a`. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to learn how lookups work. The bindings should use the standard, recognisable lookup that view binding normally relies on, so they read like ordinary binding code. Behaviour must stay exactly as it is: the same views are found, the same casts apply, and the same missing-view name is reported when something is absent.

Today `ActivityNextBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `adsFrameLayout`, `btnBack`, `btnNext`, `btnRemoveAds`, `downloadSize`, `imageThumbnail`, `layoutOFBannerAds`, `nativeAds`, `recyclerViewTrending`, `shimmerLayout`, `txtDescription`, `txtReadMore`, `txtTitle`, `txtVersion`. For each id it calls `p1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The comment above the block says the lookup order decides which name is reported when several views are absent. That order is something I must not disturb. The sibling classes `DownloadBinding`, `InstallBinding` and `CategoryBinding` follow the same pattern, except they import `p1.a_2` and call `a_2.a`.

The problem is purely legibility. `a_2.a` is an unclear name for what is, by every call site, a "find this child view by id under the root" operation. The library already provides that operation as `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an int id, and returns a nullable `View`. Switching to it makes each binding self-explanatory and removes the dependency on a helper whose contract has to be inferred.

Before swapping, I still need to look at what `a_2.a` actually does. The library method returns null when nothing matches, which is what the existing null checks and `break missingId` expect. If `a_2.a` behaves the same way, probably iterating the root's children and calling `findViewById` on each, the swap is a pure rename. If it throws, returns the root itself on a match, or searches differently, the observable behaviour would shift, and I'd have to deal with that first.

In this file the helper is referenced fully qualified rather than imported. So I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well, which keeps the edit confined to the call expressions. The other binding classes import `p1.a_2`, so there I'll replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm not changing casts, field order, the labelled block or any null checks. The same applies to the `R.id.btn_play` oddity in `DownloadBinding` and the `SeekBar` cast there, which stay as they are.

Beyond the classes already listed, more binding classes likely use `a_2.a` and need the same treatment; a search across the project will find them. The viewbinding artifact must be on the module's classpath. That probably holds if view binding is enabled, but the build configuration still needs a look. Whether `p1.a_2` becomes unused afterward, and can be dropped, is a separate question. I'll check for remaining callers before touching it.

For tests, one case binds a layout containing every id and asserts each field is non-null and of the declared type. A second removes one id, or two ids, and asserts that the reported missing name is the first absent one in the fixed order. That case guards the ordering the comment documents. A third puts a view of the wrong type under an id and confirms the cast still fails at bind time, as the `SeekBar` comment in `DownloadBinding` describes. Running these against the bindings before and after the swap pins down that nothing but the lookup call changed.